Dismissing a temperature alarm currently stops the whole monitoring service. This means monitoring stops even though other alerts are still configured. Dismissing should silence the current alarm and its repeats, while temperature monitoring keeps running for as long as any alert is still on.

Right now `TemperatureMonitoringService` records itself in the companion field `running` during `onCreate`. It clears that field in `onDestroy`, but only if it still points at this instance. `MonitorController.stop()` resets `alarmCount` and cancels `temperatureStore`, and then calls `running?.stopSelf()`. So a plain alarm dismissal also tears down monitoring, and no further alerts fire until the service is started again. Dismissing and stopping have been merged into one action, and that is the bug.

I'm dropping the `stopSelf()` call from `stop()` and updating its doc comment to match. Once that call is gone, nothing else uses `running`. Keeping a static reference to a Service would only risk a stale instance, so I'm removing the field and both places that set it. Whether the service should stop when every alert is turned off probably belongs to the startup or preference logic. That still needs checking in the other files. A test should confirm that after `stop()` the service is still alive, `alarmCount` is 0, and `temperatureStore` is null.